The message-input click callbacks on the chat room API name their parameters `top` and `bottom`. Those names say nothing about what is passed: the message input view and the button that was tapped. Integrators implementing the callback interface get misleading names in generated stubs and docs. The parameter names should describe the arguments, and should read the same across the interface and its implementations.

Four forwarding methods in M800ChatRoomActivity take `(ViewGroup top, View bottom)` and hand both straight to `roomCallback`: onMessageInputViewSendButtonClick, onMessageInputViewMicrophoneButtonClick, onMessageInputViewCameraButtonClick and onMessageInputViewShareButtonClick. The M800ChatRoomCallback interface declares the same `top`/`bottom` names. The ViewGroup is the message input view and the View is the clicked button, so the names are wrong. ChatRoomFragment already uses `messageInputView` but calls the button `positiveButton`, which is a third naming.

I'll rename them to `messageInputView` and `button` in the interface, the activity's forwarders, and the fragment's send and share handlers, including their log lines. "button" fits all four callbacks, where "positiveButton" only suits a confirm action. Java parameter names are not part of the method signature, so there is no behaviour or binary change and nothing needs rewiring. The argument order stays the same and the calls still pass both values through unchanged. The fragment's microphone and camera handlers probably deserve a look for stray names too. A compile plus the existing click tests is enough. No new test is needed beyond confirming that callbacks still receive the same view instances.